ItemTouchCallback logs its drag, idle and swipe state changes through a CallerUtils helper from support.log. That helper is being phased out across the project, and this file still depends on it. The callback should log with the platform logger under the same "DragTest" tag, with the same message text and the action state, so the module no longer needs the helper.

In onSelectedChanged, each of the three handled action states calls CallerUtils.log with a message prefix, the actionState value and the tag "DragTest". For ACTION_STATE_DRAG it also records fromPosition from the view holder's adapter position when the holder is non-null. Other places in the project are dropping their CallerUtils dependencies and using plain Throwable stack traces or standard APIs instead. This class still imports support.log.CallerUtils, so it keeps that dependency alive.

I'll call android.util.Log.d directly, passing "DragTest" as the tag and the prefix concatenated with actionState as the message. That keeps the text recognisable in logcat. I pick debug level because these are diagnostic traces. I could move the tag into a constant, but three call sites don't justify it. The import swap moves the DefaultConstructorMarker line; that import itself stays. The fromPosition bookkeeping and the switch structure must not change. A test should check that drag selection still records fromPosition and that a null view holder during drag does not crash.